On the pairing-code validation screen, the exit button calls the view model's onExit and leaves the screen outright. The button should instead ask the view model to dismiss the screen, so that the view model decides how leaving is handled rather than the click listener forcing an exit.

PairingCodeClickListener serves two buttons and switches on type. Case 0 casts the fragment's view model to PairingCodeValidationViewModel and calls onExit. Any other value starts pairing-code validation. The wanted behaviour is a request to leave, not a direct exit, so case 0 should call requestDismiss on the view model. The class comment should also say that type 0 asks to leave the screen.

I keep the listener itself small. It still checks the fragment with Intrinsics.checkNotNullParameter, still returns right after the call, and leaves the default branch alone. I am not moving the dismiss logic into the fragment, because the view model is where the screen's state lives. I still need to confirm that requestDismiss exists on PairingCodeValidationViewModel and that the fragment, or whatever observes it, reacts to the request by closing the screen. A test should click the type-0 button and check that requestDismiss is called and onExit is not. It should also check that any other type still triggers validation.